Pie charts come with an HTML image map so each slice can be clicked. Nothing checks that the clickable area of one slice begins exactly where the previous slice's area ends. A gap or overlap would send clicks to the wrong slice or to none. I want a regression test that pins this down.

The `Chart` widget draws a pie with `generatePieChart` and builds an image map that `getMapHTML` returns. Each slice is an area with a COORDS attribute, a comma-separated list of points. The first pair is probably the centre, the second pair is where the slice's arc starts, and the last pair is where it ends. If the start angle of each slice is worked out separately, rounding can leave the next slice starting a few pixels away from where the previous one stopped. No test covers this today, and I am not changing `Chart` itself. I am only adding coverage in `ReportJobsTest`, next to the other report image tests.

For the test, I use two uneven slices, 76 and 24, so the boundary does not fall on a neat angle. I still pass the result through `assertImage`, so the chart must also render. I parse the map by splitting on "COORDS='". For the first area I cut at the closing quote and take its last two values. For the second area I take indices 2 and 3. The test asserts those two points are identical as strings. This fixes the expected map layout, so it will need updating if the coordinate order changes.